DetailInfoHeadBinder and a batch of similar adapters, view-model factories and helper classes do not compile. Their class-level annotation resolves to nothing, and Kotlin runtime helpers they call are never imported. The modules should build again without any change in how these classes behave.

Today DetailInfoHeadBinder is marked with a bare @Metadata that has no import. It also probably calls Intrinsics null checks without importing kotlin.jvm.internal.Intrinsics, as DateUtils visibly does. So both names fail to resolve, and the same pattern repeats across the other factories and adapters. I could import kotlin.Metadata. But that annotation is the one the Kotlin compiler reads to treat a class file as Kotlin, and a hand-placed, empty instance on a Java class risks confusing Kotlin callers. So I'll switch to a plain marker annotation, @KotlinMetadata, and add the Intrinsics import. Whether that annotation already exists in the project, and whether it has suitable retention, still needs a look.

Files that take Function1 need kotlin.jvm.functions.Function1 imported as well. I should also check that Unit resolves wherever it appears. A full module compile is the real test. Beyond that, the binder should still create its BindingViewHolder and swap only the item on bind, exactly as before.